The AR fragment dispatches its plane-detected, dot-shown and time-shown events through a method named `a` on `EventBus.getDefault()`. That is not the bus's published API, so the code may fail to build or deliver nothing. Subscribers should reliably receive these three events.

Today, at three places in the scene update and placement code, `ArMainFragment` sends events with `EventBus.getDefault().a(...)`. The first place follows parenting the model node to its anchor and sends `EventARTimeShow`. The second is the branch where `hasTrackedPlane()` is false and sends `EventARPlane`. The third follows selecting the transformable node and sends `EventARPlaneDot`. The name `a` is unclear and is not EventBus's documented method for dispatching an event, which is `post`. So I use `post` at all three call sites. The event objects and the surrounding logic stay as they are, including the removal of the update listener and setting `modelPlaced`.

I prefer `post` over `postSticky` because nothing here suggests subscribers register late. Other files probably have the same `a(...)` calls and need the same fix, and that still needs checking. Any `@Subscribe` handlers for these event types should also be checked to confirm they exist and that their thread modes suit UI updates. A test should confirm that a registered subscriber receives each of the three events when its branch runs.